On the order screens, leaving the quantity field empty does not show a clear message to the user; it should show the "please fill in the empty field" toast. A large quantity should still be priced correctly and give "insufficient balance", not a wrong price.

On the submit screen, the order form probably turns the quantity text straight into a number. An empty field then probably fails without the user seeing why. The price is probably per-1000 times the quantity in an int. The Instagram product costs 25,000 per 1000, so 100,000 of it is 2,500,000 toman. The product of those two numbers is past an Int's range. An overflowed total could pass or break the balance check instead of giving "موجودی شما کافی نمیباشد".

I want an empty check first, with the toast "لطفا فیلد خالی را وارد کنید". I want the multiply done in a long before dividing, rather than capping quantities, which would hide the bug. The tests send an empty count on both the rubika_channel form and the LINK form. After the confirm sheet, they send 100000 on LINK and expect the insufficient-balance toast. Elsewhere, a ticket opened while the server is stopped should show none of another ticket's messages, so that screen's message list also needs a look.